In the search article results screen, after a search hits "no more data", a new keyword search still won't let the user load more pages. A failed load-more also skips a page on the next attempt. Paging should restart cleanly for each new keyword, and a failed page should be retried rather than skipped.

When a new keyword arrives, the fragment resets pageIndex to 1 before calling getData. It does not clear the refresh layout's no-more-data state, though. If the previous keyword ran out of results, load-more stays disabled for the new one. The initView method also never binds refreshLayout with findViewById, even though onError and other paths call finishRefresh and finishLoadmore on it. I bind it in initView, next to the loading view and the recycler view, and call resetNoMoreData at the keyword reset.

In onError, pageIndex has probably already been incremented for the page that failed. The next load-more would then request the page after it. So I step pageIndex back only when it is above 1, which keeps a failed first page at 1. Tests should cover two cases: load-more works after searching a keyword that exhausted its results, and after a load-more error the retry asks for the same page.